In the emergency-vehicle screen, the loop that builds one private-ambulance entry per JSON record names its local object `appt`, as if it held an appointment. Anyone reading the list-population code is misled about what each item is. The entry should carry a name that says it is a car, with no change in behaviour.

For each element of jEmgCarList, the loop logs the record, creates a new CarInfo, fills carsequence, cartypename, tel and emogdesc from the JSON object, then adds it to emgCar_list. The variable holding that CarInfo is called `appt`, which reads like an appointment and is probably left over from similar list code. Nothing is wrong at runtime; the name just misdescribes a vehicle record. I'm renaming it to `car`, which matches the CarInfo type and the emgCar_list it goes into. A longer name such as `carInfo` would also work, but `car` is short and clear in a loop this size.

It's a local rename only. The field reads, the comments and the add to emgCar_list stay as they are. The note just below about the adapter wrapping emgCar_list still holds, since the same list is filled in place. No other file needs to change, and no new test is needed beyond checking that the list still fills as before.